The method names on the dialog-list operations interface don't say what the methods do. For example, `clearItems` sounds destructive, but callers probably expect their items reordered. I want each method named for what it actually does, so callers aren't misled about whether their lists get emptied, trimmed or deduplicated.

`DialogListOps` declares five operations: `sliceObjects`, `toDialogs`, `collectDialogs`, `clearItems` and `limitDialogs`. Its doc comment says it only declares them and leaves behaviour, such as a zero limit or count, to the implementation. The names read as a slice, a conversion, a gather, a wipe and a trim. I'd rather rename to match what the implementations probably really do: build a dialog list, build dialogs from `ChatMessage`s, skip dialogs already present in the target, sort the items, and copy dialogs of a given type. Leaving the names and adding Javadoc would still have call sites like `clearItems(list)` look destructive. Changing the implementations to fit the old names would alter behaviour that callers likely depend on. So I change only the names, and the signatures stay identical.

Every implementation and call site has to follow the rename. Any reflection or string-based lookups still need a look. Because behaviour stays the same, tests should pin it under the new names. `sortDialogs` should reorder the list without emptying it. `excludeDuplicates` should not add a dialog the target already holds. The zero limit or count cases should keep their current results.